When a user without location permission picks a city in the city picker, the picker closes but the home tab does not switch to that city's shop. The chosen location is saved, yet the home tab keeps showing no shop or the old one. After picking a city, the home tab should show that city's nearest shop.

In LocationServiceImpl.setLocation, a location at (0,0) is ignored. Any other location is saved through preferenceService under LOCATION, but the in-memory cacheLocation is never updated, and the comment says so. The home tab probably reads the current location from that cache when it reloads its shop after the picker's listener fires, so it still sees the stale value. The fix is to set cacheLocation in the same branch that persists the location. Clearing the cache so it reloads from preferences would also work, but it costs a read and leaves a window where the value is missing. The (0,0) case keeps its current treatment as unset.

The existing MainTabsTest case already opens MainActivity, picks 杭州市 and checks that the picker finishes. I'll keep a handle on the HomeFragment, wait until its first HomeHotProductItem carries a shop whose city is 杭州市, and then assert that the shop id is S003. That pins down the end-to-end effect rather than only the listener call.